The login screen's white card is built inline and has drifted from the shared login card composable that the rest of the module already has. Because of this, the password field has no show/hide toggle and the mobile field gives no progress hint while typing. That shared card also insists on a FragmentActivity, even though the screen only has a nullable one. I want the login screen to render that shared card, with its visibility toggle and mobile feedback, while keeping the current submit rules, PIN reset on failure, biometric unlock, OTP flow and error styling exactly as they are today.

Right now LoginScreen keeps its state in local `by remember` delegates for mobile, password, pin, usePin and keepSignedIn. It then lays out the whole card in place: the Password/PIN tabs through the private SegTab, the mobile field, a PIN or password field, the keep-signed-in checkbox, the error text, the biometric button, the Sign In button with its canSign rule, and the forgot/register links. The keyboard actions and the button both go through a local `submit()` closure, and the LaunchedEffect calls a local `runBiometric()`. Field and BasicField are private to this file.

The shared LoginScreenContent card already carries the pieces this screen lacks, such as the password visibility toggle and the mobile-length check icon, and it is where the UI should live. Nothing calls it from here, though. Its inputs don't line up either: it takes MutableState holders so it can both read and write, it calls Field with the names primary, hasError, prefix, trailingIcon, onIconClick and fieldContent, and it calls a top-level `submit(vm, otpMode, mobileState, usePinState, pinState, onLoggedIn, passwordState)`. A local closure can't be reached from that call. Its activity parameter is also a non-null FragmentActivity, while LoginScreen only has `ctx as? FragmentActivity`.

So I'll turn the delegates into plain `val x = remember { mutableStateOf(...) }` holders and add a `show` holder for password visibility. termsAccepted stays a delegate because nothing outside needs it. I'll lift submit and runBiometric to internal top-level functions that take what they used to capture. I'll make Field and BasicField internal and rename Field's parameters to match the shared card's calls, then replace the inline Column with a single LoginScreenContent call. I could instead wrap the delegates in lambdas for each read and write, but that would mean a lot of parameter pairs. Passing the holders directly is what the shared card already expects, so it's the smaller change. I'll also loosen LoginScreenContent's activity to `FragmentActivity?`. runBiometric already returns early on null, so casting or guarding before the call isn't needed. SegTab goes away because the card draws its own tabs. The verify button's label in the OTP dialog moves into a small LoginScreenButtonLabel(vm) helper.

The submit logic has to stay the same once it reads `.value`. It clears the login error first. In OTP mode it sends only when the mobile has at least 10 digits. In PIN mode it needs at least 10 mobile digits and exactly 4 PIN digits, and a failure writes `pin.value = ""` so the holder the card shows is reset. In password mode it needs a non-blank password. The keyboard actions call submit even when the button is disabled, so these guards stay the real check, and the comment should now point at canSubmit in the shared card rather than canSign. The LaunchedEffect reads `mobile.value.length` once to choose between mobile and password focus. That is fine, since the effect keys on Unit. In OTP mode the card's Next action on the mobile field submits instead of moving focus. That relies on the shared submit handling OTP, which it does.

Other work: the card now gets heroBrush, the keyboard controller and both focus requesters. Any other screens calling Field with the old names (error, hint, trailing, onClick, content) need their named arguments updated. That needs no project-wide look, because Field was private before, so callers are limited to this file.

A test should cover submit directly with holders. With fewer than 10 mobile digits nothing is sent in any mode. A 3-digit PIN doesn't log in. A blank password doesn't log in. A failed PIN empties the pin holder. OTP mode calls sendLoginOtp with the mobile value. It should also check that a null activity makes runBiometric a no-op and doesn't crash.